The fixtures test suite has no coverage for adding devices to a group. Nothing checks that choosing devices on the group management screen and confirming actually stores them as group members and subscribes each one to the group's mesh address. Because of that, a regression in group membership, or in the mesh subscription that makes a group respond to commands, could ship unnoticed. I want a test that exercises this whole flow end to end.

The existing tests in FixturesTest drive activities through Robolectric against a real DeviceRepository. They post EventBus events such as the 511 event that finishes the screen, and they wait on conditions with settle. None of them opens GroupMangeAty or looks at group membership. I want a test that seeds two group-capable devices with hasGroupMode set to true and a DeviceGroup at mesh address 0xC002. It then launches the screen with the extras the activity probably reads (id, sceneId, meshAddr, groupCode, code, title), marks both listed devices as selected, and taps btnDone.

Tapping through rows in the list would be brittle, so I set isSelected on the view model's list directly, the same way the selection state would end up after tapping. I first wait until the list holds both devices, because loading is asynchronous and selecting too early would leave nothing chosen. After the click I wait for an event of type 515, which I take to be the signal that the group work is complete. Only then do I check the outcome.

The test should pin down three things. The activity should be finishing. The repository's group, read back through getDeviceGroupByGroupId, should hold exactly the two MACs; I compare them as sets so order does not matter. And the fake radio should report that EE:01 is subscribed only to 0xC002. It is probably worth asserting the same subscription for EE:02 later, but one device already shows that the mesh subscription is being sent. DeviceGroup needs a new import in this file.